The chat location tests only cover sending the nearest place that the map screen lists on its own. Nothing checks the other way a passenger picks a place: opening the search on the location screen, typing a name and sending what the search returns. If search results stopped replacing the nearby list, or Send kept posting the first nearby place, no test would catch it. Add a test in which the passenger searches for "广州东站", sends it, and the driver receives a location whose title is "广州东站".

Right now the helper that drives the flow takes no arguments. It opens the chat and taps the location button, then moves to SetPositionActivity. It waits until the rv_address RecyclerView has items, taps tv_right to send, waits for the pick screen to finish, and hands its result back to the chat. Both existing tests use it as it is. One asserts that the title "天河城" is delivered. The other sets the DOWN property and asserts that nothing is sent. The search path on that screen is never exercised.

I don't want to write a second helper, because most of the flow would be copied. Instead I'll give the helper a nullable search string. When it is null, nothing changes, and the two existing tests pass null. When it is set, after the nearby list loads, the helper taps ll_search and types into edText with the Screens.type helper, so that needs a static import. It then waits until the list shows a row whose poiName text equals the search string. Only then does it tap Send. I also thought about waiting on the item count, but that is already above zero from the nearby places, so it would tell me nothing. Matching the visible poiName text ties the wait to the search result actually being on screen.

There are edge cases in that wait. The list can be hidden while the search runs, so I check isShown() first. findViewById on the RecyclerView returns the first matching descendant and can be null before rows are bound, so I null-check it before I read its text. Because I match against the first poiName found, the test also pins down that the searched place comes first in the list, which makes Send pick it. Whether the screen actually selects the top result by default still needs a look in SetPositionActivity. The test backend's search endpoint probably has to answer "广州东站" with that title too, and I should confirm it does.

The new test, aPlaceFoundBySearchIsSent, calls the helper with "广州东站". It waits for the delivered list to be non-empty and asserts that the first message's CustomContent title is "广州东站". That shows the search result is what gets sent, and not the nearest place "天河城".